The schedule player service no longer matches the listener callbacks the player and playback listener now expose: track changes are reported through a differently named callback, and the ducking callback has been replaced. The service needs to follow the current callback set so it compiles and keeps reacting to playlist moves and audio focus changes.

The service implements PlaybackListener and the SchedulePlayer listener. It overrides onTrackChanged(position), which looks up the tape at that position, clears currentTape on a null list and throws for an out-of-range position. It also overrides onDuckChanged(ducked), which stops playWhenReady and calls playerListener?.onPrepared(), plus an empty onAudioSessionId. PlaybackListener is dropping onTrackChanged, so that override would no longer match anything. Playlist moves should now arrive through onPlaylistPositionChanged, and the ducking callback is now onAudioFocusRegained. I keep both bodies exactly as they are and only rename them, so behaviour should stay the same. I leave a stray extra space of indentation on the renamed method while I'm there.

I am dropping the empty onAudioSessionId override. PlaybackListener still declares it, so I need to check that it has a default body or is satisfied elsewhere, or the service will not compile. The activity also moves from MediaButtonReceiver2 to the androidx MediaButtonReceiver, and the manifest entry probably has to follow. A test should check three things: a playlist position change still updates currentTape and its end time, a null tape list clears it, and the audio focus callback still pauses playback and calls onPrepared.